The archive viewer screen is out of step with APIs that were renamed elsewhere in the project: operation types, the analytics event builder, the storage-location type used for an archive's source, and the app-context check used when task state changes. As it stands, the fragment calls the old names, so it no longer matches its collaborators. The goal is to bring it in line with the current, readable API names. Extraction, analytics events, error reports and state handling should behave exactly as before. This keeps the build consistent and the code easier to follow.

Across the project, the types this fragment depends on have had their unclear member names replaced with descriptive ones. The base fragment now uses onAttach, onHiddenChanged and getContext, and the tab code uses newTab, setText and addTab. ArchiveViewerFragment still calls the previous forms. It reads ((FileOperation) operation).getType() while building the operation-type string for the error report. It builds extract events through Analytics.get().event(...) and adds the location with param. It declares sourceLocation as a StorageRoot. It guards onStateChanged with appContext(). My job is to point each of these at the current names without changing any behaviour.

Most of this is mechanical. FileOperation's accessor becomes getOperationType(). The analytics entry point becomes Analytics.getInstance().newEvent(...), which returns an Analytics.EventBuilder, and the location is added with addParam. The category "menu_folder", the actions "extract" and "extract_all", the "loc" key and the final send() all stay as they are. The guard in onStateChanged becomes getAppContext() and keeps its early return. Around these edits, the selected list is still copied into a new ArrayList before extraction, and "extract all" still passes null.

The source-location variable needs more care. It receives either archiveFile.getBaseLocation(), when archiveFileType is 1 and the file is resolved, or a value from the provider-URI branch. Otherwise it stays null. Its declared type has to match what those calls now return, which is probably the StorageLocation type in the remote package. There is also a StorageLocation in the top-level package, which the base fragment's getLocation() now returns. For that reason I write the remote one fully qualified rather than importing it, so the short name cannot resolve to the wrong class. With that done, the StorageRoot import is no longer used in this file, and I drop it. I still need to confirm that the provider-URI branch returns the same remote type, and that anything further down that consumes sourceLocation accepts it.

Since behaviour should not change, tests should fix the observable results. Extracting a selection should send an event with category "menu_folder", action "extract" and a "loc" param equal to the location's name. Extract-all should send "extract_all" and pass null. The error report should still contain "type:<n>;" for each pending operation. onStateChanged should return early when the app-context check fails. At minimum, the fragment has to compile against the renamed APIs.